The generated view-binding classes, including the one for RegisterSuccesDetails, do not use Butter Knife's own helpers. They depend on a local helper package for view lookup and click listeners, and that package is named inconsistently across screens: some import from binding, others from bindingutils. These classes already implement Butter Knife's Unbinder, so every binder should rely on the same library. The RegisterSuccesDetails screen should bind its text views, scroll view and two buttons as it does today, with Pay Now calling payNow and Save Screenshot calling saveScreen, and it should build against the Butter Knife dependency.

RegisterSuccesDetails_ViewBinding takes a source view and fills fourteen fields on the target: thirteen TextViews and the success_Scrollview ScrollView. Each lookup goes through ViewFinder.findRequiredViewAsType, with a description string that names the field. The two buttons, btn_paynow and btn_save_screenshot, are each looked up once as a plain View with ViewFinder.findRequiredView and cast with ViewFinder.castView. The view is kept in btnPaynowView or btnSaveScreenshotView and gets an anonymous ViewClickListener whose doClick calls target.payNow() or target.saveScreen(). The class already implements butterknife.Unbinder, yet its lookup and click helpers come from a package called binding.

The underlying problem is that these binders rest on two parallel libraries. The other binders show the helper package under two different names, binding and bindingutils. That split probably means at least one set of imports does not resolve, or that two copies of the same helpers are drifting apart. Butter Knife already ships the helpers these call sites are written for: Utils in butterknife.internal has findRequiredView, findRequiredViewAsType and castView with the same argument order (source, id, description, class), and DebouncingOnClickListener has an abstract doClick(View). Pointing every binder at butterknife.internal makes the Unbinder import and the helpers come from one place.

I could instead merge the two local packages into one and keep the ViewFinder and ViewClickListener names. That still leaves a homegrown copy of code the dependency already provides, and it would have to match Butter Knife's behaviour by hand. Changing the imports is simpler, and every call site keeps its shape. Only the class names at the call sites change: ViewFinder becomes Utils and ViewClickListener becomes DebouncingOnClickListener. The ids, description strings, casts and stored view references stay as they are, and so do the comments about btnPaynowView and about the listener holding target until unbind.

One behavioural point needs care. DebouncingOnClickListener ignores further clicks until the main thread has handled the current one, so two clicks on Pay Now delivered in the same frame produce one payNow call rather than two. For a payment button that is the behaviour I want. I still need to check whether the old ViewClickListener behaved the same way, so that the change in behaviour is deliberate. Failure behaviour matters too: Utils throws when a required view is missing or has the wrong type, and it uses the description string in the message. Keeping the "field 'x' and method 'y'" wording means those errors still name the right field.

The same swap has to happen in every binder that imports from either local package. The others include OnlineServiceRequestFragment_ViewBinding, NewConnectionLTActivity_ViewBinding and OnlineServiceRequestFragmentForm_ViewBinding. The last one only uses ViewFinder, so it needs just Utils. I also need to confirm that the Butter Knife runtime artifact, not only the annotations, is on the compile classpath, since butterknife.internal lives there. The unbind method further down this class probably only clears fields and listeners, so it should not need to change, but I will read it to be sure. Once nothing imports the local helper packages, they may be removable, but that needs a check across the project first.

A test should inflate the RegisterSuccesDetails layout and construct the binder. It should assert that every field is non-null and of the expected type. It should then perform a click on btn_paynow and on btn_save_screenshot and verify that payNow and saveScreen each run exactly once. A second click posted in the same frame should not trigger payNow again. Binding against a layout that lacks one of the ids should throw, with a message that names the field.